The detransformation and ability procedures wrap every sound lookup in a SoundEvent cast and every transformation particle in a SimpleParticleType cast, even though the values already have those types. The casts add noise and produce redundant-cast warnings. The type imports exist only to support them. This is repeated across many procedures, which makes the code harder to read and review. Please remove the redundant casts and any imports they leave unused, in every procedure where they appear. Sounds, particles and all other behaviour must stay exactly as they are now.

In DetransformationOvProcedure there are four blocks, for Prototype, Recalibrated, Ultimatrix and Complete. Each one plays a detransform sound and spawns transformation particles. For the sound, the code asks ForgeRegistries.SOUND_EVENTS.getValue for a ResourceLocation such as "ben_10_universe:prototype_detransform" and casts the result to SoundEvent. It then passes that into either the broadcasting call with a null player or the local-only call, depending on the client check. For the particles, it takes PARTICLE_RED_TRANSFORMATION or PARTICLE_GREEN_TRANSFORMATION from Ben10UniverseModParticleTypes, casts it to SimpleParticleType and sends 800 particles at y + 1 with spread 1.2 and speed 0.05. The SoundEvent and SimpleParticleType imports are there only for these casts.

The sound registry is typed to SoundEvent, so getValue already returns a SoundEvent and the cast adds nothing. The particle holders are probably typed to SimpleParticleType too, and the particle-sending method only needs particle options. If so, passing get() directly compiles the same way. I still need to check how those two fields are declared in Ben10UniverseModParticleTypes before I drop that cast. If one of them were declared more loosely, dropping the cast would break compilation rather than behaviour, so the compiler will show it right away.

I am removing the casts, not swapping them for helper methods or a shared utility. A helper that wraps "play sound X at x, y, z" is tempting, since the same pattern repeats four times here and in the sibling procedures. That would change structure and call sites, though, and the request is only to reduce noise without touching behaviour. A straight removal keeps each call readable, keeps the two-branch server/client sound logic where it is, and is easy to review as a no-op.

The same pattern appears in DetransformationUafProcedure, in DetransformationOsProcedure (which writes the cast as the fully-qualified net.minecraft.sounds.SoundEvent and so has no import to remove) and in AbilityOmnitrix1Procedure for the fail sounds. Other procedures probably do the same, so I will search the project for the cast patterns and clean them all together. In each file I remove the SoundEvent and SimpleParticleType imports only if nothing else in that file uses them. I will check each one rather than assume.

A cast on a reference does not change a null. If a sound id is missing from the registry, getValue behaves the same with or without the cast, so whatever the playback calls do with that result stays the same. The other parts of the calls stay the same as well: the world instanceof Level and ServerLevel guards, the volume and pitch of 1, the SoundSource.BLOCKS category, and the false distance-delay flag on the local branch. The delayed 0.1 damage task after these blocks is untouched, and its own comment still describes it correctly.

This is behaviour-neutral, so the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings in the touched files. A test should still confirm, for each variant flag, that the right sound id is requested and the right particle type is sent. That means red for Prototype, green for Recalibrated, Ultimatrix and Complete, with a count of 800 at y + 1. A quick in-game detransform for each variant would back this up.